getCpuTemp and getGpuTemp in MeldelixTemp have two problems. When no thermal zone yields a usable reading, they divide by a zero count and return garbage instead of a clean zero. They also leave each zone file open after reading it. Both should return 0 in that case and release every file they open.

Both methods loop over a list of zone paths (cpuFilePathList or gpuFilePathList). Each pass opens a BufferedReader on the file, reads one line and parses it. When a reading counts, it is added to temp and fileNum goes up. At the end they return temp / fileNum. If every zone is skipped, for example because each file holds a value like -1, fileNum stays zero. The division then gives NaN or throws, depending on the numeric types, which I should confirm. I also need to check whether the reader is closed anywhere later. As far as I can tell, a descriptor probably stays open per zone on every poll, and that adds up on a device that polls often.

I'll close the reader right after readLine, since only that one line is needed and the rest of the loop body doesn't touch the reader. I'll guard both returns so that a zero count gives 0. The fix is the same in both methods. A Robolectric test should point both lists at a temp file containing -1 and assert that both getters return 0. It should then check /proc/self/fd to confirm no descriptor still links to that file.